In the process list, a pull-to-refresh or a return to the screen first resets paging to the first page and then reloads. If that reload fails, the list still shows everything loaded earlier, but paging stays at the first page. The next scroll-to-bottom then asks for the wrong page, and already-shown items can be appended a second time. After a failed refresh, paging should continue from where it was before the refresh, so load-more picks up correctly. The other paged list screens that reset the same way need the same behaviour.

In this fragment, `page` holds the next page to request and goes up after each successful load. The refresh listener sets `page = 1` when `isLoading()` is false, then calls `onLoadStart(LoadType.Refresh)`. `onResume` does the same reset without the guard. There are four request branches, and each error handler only logs and calls `onLoadError`. So when a refresh fails, `page` stays at 1 while the adapter still holds the earlier pages. The next load-more fetches from the start and appends rows that are already shown.

I will save the current value in a new `pageBeforeRefresh` field just before each reset, both in the refresh listener and in `onResume`. In all four error callbacks I will put it back when `loadType == LoadType.Refresh`. I considered keeping `page` unchanged and passing the requested page into the call. But every branch reads the field directly, and one fragment in this group already rolls back on error (TweetAuditingListFragment uses `page--` for load-more). Saving and restoring is the smallest change that fits that style, and the same field goes into the sibling list fragments. New loads stay as they are; only Refresh gets restored.

One edge case needs a look. When a refresh is pulled during an ongoing load, the listener skips both the save and the reset but still calls `onLoadStart(Refresh)`. If that call fails, it restores an older saved value. Whether the base class ignores that call probably decides whether this can happen. A test should load up to page 3, fail a refresh, and check that the next load-more asks for page 3. It should also check that a successful refresh still moves on from page 1, and that the restore works in all four branches and after a failed reload from `onResume`.